The category list test reaches into the fragment's recycler view through a generic binding lookup. That lookup needs an explicit binding type argument and an import of the generated binding class. The test should reach the list through the fragment's own binding property instead, so it reads like production code and stays in step with how the fragment exposes its views.

Today the test's private extension CategoryListFragment.list() calls requireBinding<FragmentCategoryBinding>() and takes its recyclerView. That forces the test to name the generated binding type and import it. It also means the test trusts the type argument to match the fragment's real layout, a mismatch the compiler cannot catch. The fragment probably now carries a typed binding property, mViewBinding, from its base class. Reading mViewBinding.recyclerView directly gives the same view with the type checked by the fragment itself, and lets the FragmentCategoryBinding import go.

I still need to confirm that mViewBinding is visible to test code, not private or protected. Otherwise this accessor cannot compile from the test and the base class visibility must change. Whatever else changes around requireBinding needs a look too, so no other callers break. Behaviour stays the same: the existing test on two-column drama grids with an ad row still pins down that list() returns the fragment's live recycler view once the fragment is on screen.